The shared SharedPreferences helper in com.netflix.mediaclient.util goes by the name canSendEvent. That name suggests an analytics check, not preference storage. Callers that read or write settings like the debug network speed, profile ids, reauth data and DRM error timestamps are hard to follow and easy to misuse. The helper should carry a name that says what it does. Every caller, including tests, should keep working unchanged.

In the data request sender, the network-speed control branch reads the "debug_network_speed_key" preference through canSendEvent.AuthFailureError(context, key, default), with NetworkSpeed.NoLimit supplying the default. It then turns that into bits per second for the throttling stream. The call works, but the class name says nothing about preferences. The same helper is used across the code: user credential storage, reauth key handling, login and SSO logout timestamps, the DRM error window, the speed setting writer and the automation settings test. So I'm renaming the class to PreferenceUtils rather than adding a wrapper or alias, which would leave two names for one thing. The method names and signatures stay the same, so the renamed class is a drop-in.

Here I swap the call and add the PreferenceUtils import. The existing canSendEvent import in this file looks like it may serve only this call. I still need to check whether anything else here uses it, and either drop it or leave it if it still resolves. Every other caller, Kotlin and Java, fully qualified or imported, must switch in the same change or the build breaks. Behaviour doesn't change. The automation settings test should still store test_params and then read back "GB", "EN" and speed 1 under the same keys through the renamed class.